The enum classes, including Tab in the coupon presentation package, expose their entries through unclear types (Cg.a_2 built via Nf.c_2.w). Callers can't tell what getEntries returns. They should get the standard Kotlin enum-entries type, so the API is readable and interoperates normally.

Right now Tab keeps a static ENTRIES field of type Cg.a_2, built by calling c_2.w(values()), and getEntries hands back that same object. The names a_2, c_2 and w carry no meaning, so anyone reading CouponTabTitleLambda, which looks up a Tab by its position in getEntries(), has to guess that this is an ordered, list-like view of the constants. The same pattern recurs across many enums in the project, such as PriceStateEntity, RedemptionPage and VideoState. I want to fix them together rather than give Tab its own wrapper.

I'll type the field and getEntries as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That still derives from values(), so declaration order and indexing are kept. The value is still created once and returned every time. Other users of a_2 and c_2 still need checking before either can go. A test should check that getEntries() lists BAR_CODE before QR_CODE and that repeated calls return the same instance.